The crew-page Dagger factory still declares its product as the opaque `e.k.p.b.c_2<CrewMember2>`. The module it calls now returns the paging library's page-fetcher type. It should declare that same page-fetcher type everywhere it names one, so that it compiles against the module and matches the sibling page factories for movies, cast and celebrities.

Right now CrewPageProvider implements Factory<e.k.p.b.c_2<CrewMember2>>. Its static provideCrewPages takes a TmdbModule and an e.l.a.a.b.a.g.u store of ResultsPage<CrewMember2> keyed by TmdbCrewPageRequest. It stores the result of instance.provideCrewPageRepository(request) in a c_2 local, null-checks it, and returns it. get() builds a fresh repository on every call around a store taken from the provider. The module's page-repository providers are moving to app.core.paging.fetch.PageFetcher, as provideCastPageRepository and provideCelebPageRepository already show. Once the crew provider follows, the c_2 declarations no longer line up with what the module returns. I am not certain what c_2 is in relation to PageFetcher.

I use the fully qualified PageFetcher in four places: the Factory type argument, the return type of provideCrewPages, its local, and get(). This matches MoviePagesProvider. I leave the store parameter's odd u type alone, because the module still takes a Store and that type is not part of this change. Behaviour stays the same: a fresh repository per get(), and the NullPointerException from Preconditions.checkNotNull with the same message. I still need to check that provideCrewPageRepository in the module really returns PageFetcher<CrewMember2>, and that any consumers injecting the old type are updated. A test should confirm that get() returns the module's fetcher for the store it was given, and that a null from the module throws at provision.